The number-formatting helper used for gold, gems, prices, prizes and experience is named formatFraction. Every caller passes a whole-number long, never a fraction, so the name misleads anyone reading the menus and shops. Give it an accurate name, with displayed text unchanged.

In GameMenu the profile line builds its text from GameUtil.formatFraction(player.gold) and GameUtil.formatFraction(player.gems). The same helper is called across the other screens: the grid menu footer, the wheel balances and prize labels, the status message amount, the buy and price dialogs, and the room scene's wins and losses. Each call passes a long that is an integer count, sometimes cast from an int. The name suggests fractional or decimal output, but these are plain counts, probably shown with thousands grouping. That is why I choose formatThousands. I rename the helper instead of adding a second, better-named alias next to it, because two names for the same formatter would let the misleading one live on.

The definition in GameUtil has to change as well, together with every caller and the GridMenuScreen comment that names the helper. Any caller I miss will fail to compile, so the compiler confirms the rename is complete. The behaviour must not change. A test should feed the renamed function values such as 0, a value just below a thousand, a value at or above a thousand, a large long and, if the helper allows it, a negative number. It should assert that each output matches what the old function returned.